The vote dialog builder's setters are named after unrelated things: setHeight stores the book id, setTextColor stores the authorization, and so on. Calls that open the vote dialog are therefore hard to read and easy to get wrong. Each setter should be named after the value it actually sets.

When this screen opens the vote dialog, it goes through VoteDialogBuilder. setHeight fills bookId, setSubtitle fills bookName, setCurrentVotes fills site, setTextColor fills authorization, and setPosition fills voteType. setTotalVotes stores String.valueOf of its argument into source. Only the class comment explains this mapping, so every call site reads as nonsense. I could keep the old names as aliases, but that keeps the confusion alive. Instead I rename each setter after the field it fills and update every caller in the same step, including the book menu, reader panel, circle detail and reward actions.

The behaviour must not change. The (int) narrowing of getBookId stays as it is. The numeric pay source becomes a setSource(int) overload beside setSource(String), so 0 is still stored as "0". The class comment shrinks to match. A test should check that each renamed setter writes the matching field, and that setSource(int) stores the string form of the number.